The generated binding classes for our layouts, including the native home page feed header binding, depend on an in-house RootViewHolder interface and a ViewFinder lookup helper from an unnamed package. This puts them outside the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and they drag along a helper that nothing else needs. These bindings should conform to the standard AndroidX view binding API and use its child-view lookup. Each bind should keep behaving exactly as today: the same views are found in the same order, and a missing view is reported the same way.

Today ViewHolderNativeHpFeedHeaderBinding implements RootViewHolder. Its bind locates each child with ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups run inside a labelled missingId block in this order: edit_locations, the login button, the login container, the radio group, then the scroll container. Before each lookup, id is set. A null result breaks out of the block so that id names the missing view. The root itself is cast to LinearLayout instead of being looked up.

The need is to conform, not to fix a bug. RootViewHolder and ViewFinder are a parallel, nonstandard contract. Anything written against androidx.viewbinding.ViewBinding, including probably any shared adapter or fragment helpers, cannot take these classes. The AndroidX artifact already provides the same shape. ViewBinding exposes the root view, and ViewBindings.findChildViewById does the lookup, taking the root first and the id second. I swap the imports, change the implemented interface, and rewrite each call with the arguments reversed. I also need to check that the getRoot method the class already has matches ViewBinding's signature. It probably does, since RootViewHolder mirrors it, but I should confirm.

I could keep ViewFinder and turn it into a thin wrapper over ViewBindings. The code invites that, because the call sites wouldn't change. But that keeps the in-house package alive for no reason, and these classes look like standard binding output anyway. Other sibling bindings are in the same state: LayoutDialogBoxSetupBinding, ItemSpeedNavigationBinding and ItemHistoryBinding, and the first two call ViewFinder.find rather than findChildViewById. Every one of them moves to the same single entry point. I'll keep the explicit casts and the per-site id handling they already have, so their behaviour holds. For example, ItemSpeedNavigationBinding sets id inside the null branch, and ItemHistoryBinding passes the id variable. After that, the build dependency on the unnamed package and its declaration still need a look, so they can be dropped once nothing references them.

Edge cases are about argument order and typing. Reversing the two arguments by mistake would not compile, because one is an int and the other a view. Passing a View where an int is expected fails to compile, so the compiler catches that, which is reassuring. The lookup order and the id bookkeeping must stay exactly as they are, because the order decides which missing view gets reported when several are absent. The dialog binding's comment about count_10 being named before count_2 depends on that. The ItemHistoryBinding separator comment also stays true: a view of the wrong type throws ClassCastException from the cast, not a null. In this file the generic return of findChildViewById infers the target type without a cast, as ViewFinder's did.

A test should inflate the feed header layout and bind it, then assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check the instance is a ViewBinding. A second case should remove one child id, such as the radio group, and assert that bind fails with a message naming that id. A third should remove two children and confirm the earlier one in lookup order is the one reported.